The handler and runnable that drive the automatic device roll are misspelled, and not consistently. The handler is called airadioRollHandler (one "r" missing) and the runnable is called airraidoRollRunnable (the "d" and "i" swapped). The same two names are copied into several activities, including BeierDetailNewActivity, MainYiliActivity, MainGuoTouActivity, JinbiaoActivity and MainNormalRoundCornerListZallalioActivity. Because the two spellings differ, the pair is hard to search for and easy to mistype. Both should be spelled "airradio" in every activity, with no change in behaviour.

Each affected activity keeps a field called airadioRollHandler and an anonymous runnable called airraidoRollRunnable. In BeierDetailNewActivity the runnable re-posts itself every 6000 ms, and if its body throws, it removes its own callback instead. Several places stop and restart the cycle. The view toggle removes the callback on one branch and re-posts it after 6000 ms on the other. The DOWN and UP key handlers remove it and re-post it after 20000 ms. Resume starts it at 6000 ms, and the stop path removes it. The other activities follow the same pattern with their own delays.

The defect is only in the names. "airadio" and "airraido" are two different wrong spellings of the same word, and they sit on a handler and runnable that are always used together. Grepping for "airradio" finds neither, and grepping for either misspelling finds only half of each pair. A new call site could easily use a third spelling and fail to compile. That failure is harmless, but it wastes time.

I am renaming both identifiers to the single spelling airradio, giving airradioRollHandler and airradioRollRunnable, and I am changing nothing else. Every postDelayed delay and every removeCallbacks call stays as it is, and the try/catch that ends the cycle is left alone. A broader cleanup, such as pulling the repeated roll logic into a shared helper, would change structure across many activities. Since the problem is only the spelling, a pure rename keeps the review simple.

The rename has to be complete within each class. The runnable refers to itself by name inside its own run method, both to re-post and to remove itself, so those self-references must change together with the declaration. The field initialiser refers to its own name, so a missed self-reference would fail to compile rather than silently point at the old runnable. Javadoc and inline comments near these fields describe the behaviour rather than naming the identifiers, so they stay as they are.

Outside BeierDetailNewActivity, the same pair appears in MainYiliActivity, MainGuoTouActivity, MainNormalRoundCornerListZallalioActivity and JinbiaoActivity, and probably in other activities copied from the same template. I will search the whole project for both old spellings and fix every hit. The handlers are private fields and the runnables are package-private fields holding anonymous inner objects, so nothing outside each class should refer to them. It is still worth checking whether any layout, reflection or subclass uses the names as strings; that seems unlikely.

There is no behaviour to test. The real check is that the project compiles and that a search for "airadio" and "airraido" finds nothing. If there is a UI or instrumentation smoke test, it should still show the roll advancing on its usual interval and stopping on pause. Those are the cases that would break if a post or remove had been attached to the wrong runnable.